Binding an option row in the menu option list breaks because the header part of the row binding is cast to ViewUtils. ViewUtils is not the binding type for the option title header, so setting the "required"/"optional" label and the option title goes through the wrong type. The cast can fail at runtime, or it only works because of a mismatch that other files expect to fix. The header's requiredLabel and title should be reached through the binding type that really belongs to the option title layout. Both display modes of the holder should show the label, its background and the option name correctly.

In OptionListHolder, both branches of the bind logic reach into binding.header, the header of the OptionListBinding, and cast it to ViewUtils. They then pull requiredLabel and title off it and cast each one to TextView. In the branch whose comment says "mode 0" builds a check-box table, the header is set up before the rows are inflated. In the other branch the title is set first, and the comment says the required label is set after the rows are built. In both places entrys.isTypeTwo() chooses the label. When it is true the label gets R.string.required_option with menu_required_option as its background. Otherwise it gets R.string.non_required_option with menu_option.

The problem is the type of the cast. ViewUtils is a name for a helper, not for a generated binding of the option title layout. So casting the header to it is wrong in meaning, and it probably throws a ClassCastException, or it fails to compile once the binding classes settle. The included header layout should give a binding class of its own. Here that class is OptionTitleBinding, which sits in the same app.messaging package as OptionListBinding. So I am switching the import and every cast to OptionTitleBinding.

I could also remove the casts altogether and use binding.header as a typed field. That would need the declared type of the header field in OptionListBinding to change. That class sits in another file, and I still need to check how it declares header. To keep this holder's change small and behaviour-neutral, I keep the existing cast-heavy style and only correct the target type. The same goes for the TextView casts on requiredLabel and title. They stay, since I have not confirmed that OptionTitleBinding types those fields as TextView.

The related work lives elsewhere. OptionTitleBinding has to exist and expose requiredLabel and title, and the header's runtime object has to be an instance of it. Other places that cast the header to ViewUtils probably need the same fix, so I will search for them. The ViewUtils import can go, because nothing else in this file seems to use it. I still need to check that before removing it.

For tests, I would bind a holder in each mode twice. Once with isTypeTwo() true, checking that the label shows the required string with the required background. Once with it false, checking the non-required string and the plain option background. Each run should also check that title shows getLabel() and that binding causes no ClassCastException. In the second mode the test should also confirm the label is still right after the rows are added. When entrys is null, neither branch should touch the header.